The seek previewer is unreliable. A seek that arrives while the previous frame is still being decoded is sometimes ignored, so the preview stays on the old frame until the user seeks again. After a seek the preview can also show a frame left over from the old position. Closing the previewer while its decode thread is still running can use the extractor after it has been released and crash. Seeks should always show a frame from the requested position, and closing should be clean.

In the decode loop, once a frame has been rendered the thread calls lock.wait() unconditionally. If requestSeek() sets pendingSeekTime and calls notify while the thread is still decoding, that notify is lost, and the thread then sleeps on a request that is already pending. pendingSeekTime is also read and cleared outside the lock, so a request that lands between the read and the reset to -1 can be dropped. I will wait only when pendingSeekTime is -1. I will copy it into a local and clear it inside the synchronized block, so each request is taken exactly once. After extractor.seekTo I need mediaCodec.flush(). Otherwise the codec still holds input and output buffers from before the seek and renders a stale frame first. SEEK_TO_CLOSEST_SYNC still lands on a sync sample, so the frame can differ from the requested time, and that is expected.

On close, the code currently clears videoFormat and releases the extractor before interrupting and joining decodeThread. The thread can therefore still call into a released extractor. I will move that cleanup after the try/finally that joins and clears decodeThread. If join() is interrupted the thread may still be alive, and that case probably deserves a look. Tests should cover three things: a seek issued during decoding is honoured without a second request, the frame after a seek comes from the new position, and close() during active decoding does not throw.